View lookups in LoginActivity, and in the other activities and adapters, still cast the result of findViewById explicitly, for example (EditText) or (Button). With current SDK levels these casts are redundant and raise lint warnings. They should go, so the setup code is cleaner and the warnings stop. Behaviour must stay the same.

In onCreate, LoginActivity looks up mBackImageView, mNameEditText, mPasswordEditText and mLoginButton, and casts each result to ImageView, EditText or Button. Newer SDK levels declare findViewById as generic, returning a type T that extends View. The assignment target's type infers T, so the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the assignments and click listener setup exactly as they are. If a cast turns out to be needed to compile, that would mean the project builds against an older SDK, so the compile SDK setting probably needs a check.

The same cleanup belongs in the other activities and in the ViewHolder code of the adapters, where convertView.findViewById returns the same generic type. I leave casts in expression position, like ((TextView) findViewById(...)).setText, because no assignment target is there to infer the type. No new behaviour needs a test. A build with lint, plus launching the login screen, would show whether anything regressed.